MainActivity relies on bare framework literals where the platform and the cropping library already provide named values. These are the LinearLayoutManager orientation passed as 0 (with a comment explaining that it means horizontal), the crop result code 203, and the raw strings for the view and share intent action and the shared-text extra. Readers have to decode these, and the activity's doc comment has to restate what 203 means. The goal is to express these values by name, with behaviour unchanged, so the intent is readable at the call site. Sibling activities get the same treatment.

Right now the "more apps" RecyclerView in MainActivity gets a LinearLayoutManager built with orientation 0. A comment is needed just to say that 0 means horizontal. onActivityResult tests requestCode == 203 to detect the cropper's result. The KDoc above it spells out that 203 is the cropper's code. The link opener builds an Intent from "android.intent.action.VIEW". The share method sets "android.intent.action.SEND" and puts the message under "android.intent.extra.TEXT". All of these work, but they duplicate values the framework and CropImage already name. A mistyped string or number would fail silently instead of at compile time.

I will swap each literal for its named equivalent: LinearLayoutManager.HORIZONTAL, CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT. Once the horizontal constant is in place, the orientation comment is redundant and goes. The KDoc no longer needs to pin 203 either. It will just say the cropper's result is copied to a temp file whose path opens the editor. I am leaving 104, 103 and 222 as they are. Those codes are this app's own, with no library constant behind them, and inventing new constants for them is outside this cleanup. The crop constant has to equal what CropImage.activity(...).start(this) actually uses. That is the point of switching: the check now follows the library rather than a copied number.

EditorPhotoFrameActivity has the same 203 check and a comment naming it, so it changes alongside this. Nearby files get the same kind of tidy-up: MODE_PRIVATE in place of 0 for getSharedPreferences, and 0L/0f/31000L instead of .toLong()/.toFloat() conversions. A test should confirm that a successful crop still opens the editor from both activities, and that the share chooser still carries the message text. It should also check that the app list still scrolls horizontally and that tapping a link still opens a viewer.